When history is set to be kept for all time and the user then changes the retention to a limited age, such as one day, old messages stop being trimmed. The deletion may run once at the moment the setting changes, but texts that arrive afterwards are never removed once they pass the new age. Whenever a real age is chosen, the hourly trimming should resume, so that later messages are deleted once they are older than the limit. Without this, a user who tightens retention keeps history they believe is being discarded.

RetentionPolicyObserver watches the policy's maxAgeHours. It returns early when the value equals lastMaxAgeHours. Otherwise it records the new value and calls policy.deleteMessages() with no arguments. An age of 0, -1 or -2 (keep for all time is probably one of these) stops the enforcement timer. The plain call seems to do only a one-off pass over what is stored now. It does not start the timer again. So after going from "all time" to 24 hours, nothing deletes the messages that arrive later. I still need to check inside the policy how the timer is scheduled.

The fix is small. The observer should call the forced form, deleteMessages(null, true, null), so that a change to a real age also starts the timer again. I'll add a comment saying why the call is forced. I prefer this to having the observer build its own alarm, because the policy already owns scheduling. The early return on an unchanged value stays as it is, so repeated notifications of the same age still do nothing.

The test in StartedPartsTest has to show the ongoing behaviour, not just the single pass. It waits for app start and turns on ShadowAlarmManager auto-scheduling so alarms actually fire. It sets the retention entry to 24, then receives a channel text stamped with the current time rather than the fixed 1700000000. The fixed time would make the message too old at once. For that, receiveChannelText gets a ts parameter that defaults to the old value, so existing callers are unaffected. After the store holds one message, the test moves Clock.correction 25 hours ahead and idles the main looper 62 times for a minute each. That covers a full hourly interval with some margin. Then it expects the store to be empty. The correction is undone in a finally block so other tests are not affected.